LoginViewModel can't be read or maintained in its current form. The credential fetch and the startup-task chain go through types and calls with meaningless short names, so nobody can tell what a call does, which scheduler or dispatcher it uses, or how the startup steps are ordered. Some references are also stale: the context getter style and the old task-sequence type. The class should be written against the ordinary, readable RxJava 1/RxJava 3, coroutines and AndroidX APIs. Behaviour must not change: the same credential retrieval, the same main-thread delivery, and the internet probe followed by the startup sequences in order.

Today the view model keeps `credentialFetchSubscription` typed as the opaque `q_2` and seeds it with `Unsubscribed.INSTANCE`, so the first `fetchCredentials` passes its guard. The fetch calls `cloudStore.retrieve(activity, a0_2.a(k0_2.b), retryOnRecoverableSavedCredentialsError)`, then `.i(lh.a_2.a())`, then `.m(...)` with an anonymous `o_2<UserCredentials>`. `ensureStartupTasksCompleted` returns an `rx.b_2` and hands back `rx.b_2.c()` on one branch. On the other it gets a broadcast manager through `n1.a_2.a(context)`, collects `TaskSequence`s, and folds them with `rx.b_2.d(...)` over `it.run()`. It then probes connectivity through `b7.a_2.j0`, `f_2` and `h_2`, and chains the probe into the tasks with `.p().e(startupTasks)`. None of these names say what they are.

The cause is that the file talks to RxJava 1, RxJava 3, coroutines and LocalBroadcastManager mostly through unclear aliases. I'll map each one to the public API it clearly stands for:

- `Unsubscribed.INSTANCE` is an `rx.internal.subscriptions` value, so `q_2` has to be `rx.Subscription`.
- `.i(...)` with a scheduler argument is `observeOn(AndroidSchedulers.mainThread())`.
- `.m(...)` with an anonymous single-callback object is `subscribe` with a `SingleSubscriber`.
- `rx.b_2` is `rx.Completable`, and `c()` is `complete()`.
- The fold over a list is `concat`, and `.p().e(...)` is `toCompletable().andThen(...)`.
- `n1.a_2.a(context)` is `LocalBroadcastManager.getInstance(context)`.
- `a0_2.a(k0_2.b)` builds a coroutine scope. I'll write it as `CoroutineScope(Dispatchers.Unconfined)`. That is my best reading of which dispatcher `k0_2.b` is, and I should confirm it before relying on it.

I'm not reworking the logic, because the goal is readable names with identical behaviour.

The startup sequences are the riskiest part. The list is now `Sequence`, and I convert each item with `RxJavaInterop.toV1Completable(it.toCompletable())`, because the sequence hands back an RxJava 3 completable while this method still returns an RxJava 1 one. I need to confirm that `Sequence` really exposes `toCompletable()`. I also need to confirm that `rx.b_2.d` was concat and not merge: the comment says the probe runs first and then the sequences, and I'm assuming the sequences themselves also ran one after another.

For the probe, I'll build an RxJava 3 `Single.fromCallable` around `TaskCallable(InternetProbe, 0).call()`, then `.map(...)`, then bridge it with `RxJavaInterop.toV1Single`. RxJava 3 rejects a null result from a callable, so I'll add `?: false` to keep a null probe result from turning into a NullPointerException error. `InternetProbe` is now used as an object rather than constructed, which needs a check where it is declared.

Other files are moving the same way: `SeriesPresenter` and `DeferredAction` now use `RxJavaInterop` and named RxJava 3 types, and `DeferredAction` implements `rx.functions.Action0`. So I also use `AppManager.context` as a Kotlin property in both places where the getter was called. I still need to verify that `AppManager` exposes it that way. `operatorName` in the no-operator branch keeps reading `R.string.operator_selection_hint`.

Tests should pin down five things:

- The first `fetchCredentials` call is not blocked by the initial subscription.
- Credentials reach the subscriber on the main thread.
- The branch returning `Completable.complete()` finishes immediately.
- On the other path, the connectivity probe completes before any sequence starts.
- Sequences run in list order, and an error from the probe or from any sequence fails the returned completable. A null probe result must not crash the chain.